The job tests that start the app against the local servers leak into each other. Each test's App connects and logs in to XMPP on background threads, and nothing signs the user out or closes that connection when the test ends. A later test can then be acted on by the earlier connection, and a test phone the server has dropped can come back beside its replacement. Helpers such as sending a push, holding the mike and faking the microphone are also copied between test classes or borrowed from another test. Tests should start clean, end clean, and share these helpers.

Today each job test class prepares itself by hand. Some call media, freshQueue and freshDaos, one calls only media and freshQueue, and after a test only VoiceImageTest disconnects its peer. freshQueue uses ReflectionHelpers to reach DataService's static mRequestQueue, stops it and clears it, so a reply lost with the previous looper cannot hold back later Volley requests. The Phone helper connects to the XMPP server with a plain ConnectionConfiguration and the host name written out. ArticleJobsTest keeps its own push method, VoiceImageTest its own holdMike, and both import toneMicrophone and frequency from MediaManagerTest, so one test class depends on another.

The leak comes from XMPPManager. App.onCreate connects on another thread, and XMPPManager logs in and handles dropped connections on other threads too. Robolectric makes a new App for each test, but the old connection stays open with its handler set. If it is still reconnecting when the next test begins, it acts on that test's connection. The fix belongs in a teardown that every such test calls. I'll add signOut. It first saves a null User, so the app no longer holds a signed-in user. It then waits until no thread's stack has been inside XMPPManager for 200 ms, giving up after 10 seconds, and only then clears the handler and calls logout. Logging out straight away would race a login still running on another thread. The 10-second cap means a stuck thread cannot hang the suite, though it then goes ahead while that thread may still be busy. Matching stack frames by class-name prefix is crude, but I have no clean hook into those threads. I'll also pair it with fresh, which is media plus freshDaos, so setup has a single entry point.

I'll drop freshQueue. It depends on a private static field of DataService, and with the app's request handling probably changing alongside this, that field may no longer be there to reset. Whether a stale queue can still hold back requests needs checking once the other changes land. The callers in ArticleJobsTest and VoiceImageTest move to fresh and signOut, and ContactsJobsTest's to signOut. ContactsJobsTest's old @Before goes away in favour of an @After.

Phones have a related problem. When the server drops a phone, for example because the same user logs in again, Smack's reconnection brings it back next to its successor. I'll build the Phone's configuration with setReconnectionAllowed(false) and take the host from a shared XMPP_HOST constant, named the way XMPPManager names it.

The shared helpers move into Servers. push sends JPush's ACTION_MESSAGE_RECEIVED addressed directly to PushReceiver, and it now carries a title as well as the type and message. started asserts which screen was started next. holdMike presses the chatting mike at 90% of the screen height, moves it to 10% if slideUp is set, runs the looper for the hold time, lifts it and runs 100 ms more. toneMicrophone feeds ShadowAudioRecord a 440 Hz sine at amplitude 8000. It reads at most 3200 bytes at a time, always an even number, and sleeps size·1000/32000 ms so the audio arrives at the pace of 16 kHz 16-bit mono. frequency skips the 44-byte WAV header, counts rising zero crossings in the middle 80% of samples, and returns 0 when it finds fewer than two. The copies in the test classes are then deleted.

To check this, I'll run the job test classes together in one JVM, not one at a time. Each should pass regardless of order. The voice tests should still measure 440 Hz shifted up eight semitones, within 8 Hz. The push test should still see the badge and notifications appear. Any test that signs in twice should no longer find two live phones for one user.